The notification code reads the media session through single-letter MediaControllerCompat accessors, `a()` and `c()`. Nobody can tell from the name which one returns metadata and which returns playback state. Callers should use descriptive accessor names so the notification logic is readable and the two calls cannot be swapped by accident.

In NotificationController, the controller callback's `b(metadata)` pairs the incoming metadata with `mediaController.c()`, and `c(state)` pairs the incoming state with `mediaController.a()`. The resume path that calls `connectSession()` passes both into `updateMetadataAndState` along with a `ShowCompleteTask`. The cause is opaque naming only. The behaviour is fine, but a swapped `a()`/`c()` would hand the wrong type or stale data to the notification. I map `a()` to `getMetadata()` and `c()` to `getPlaybackState()`. This is a straight rename, and the `running` guard and null check stay as they are.

The same rename has to reach every other caller of the controller: PlayerViewModel, CallStateListener, RecordingStartTask and RadioPlayerService. That includes `d()` becoming `getTransportControls()`. Some transport-control methods, such as `c(...)` in RadioPlayerService, keep short names, which probably still needs a look. A test should check that the notification still gets current metadata and state on both callbacks and on resume.